On the shop detail screen, the favourite checkbox only works in one direction. Ticking it adds the shop to the member's favourites, but unticking it does nothing on the server. The shop stays a favourite and comes back ticked the next time the screen opens. There is a second problem. When the screen loads and the server confirms the shop is already a favourite, the box gets ticked and a fresh add request goes out for no reason. Unticking should remove the favourite, the same way the favourites screen does. Loading a shop that is already a favourite should send nothing.

Right now the OnCheckedChangeListener on CheckBox_name acts only when isChecked is true. It rebuilds the array field with member_id and business_id and starts a thread that calls "collection/apply". When isChecked is false it does nothing. The check request made on load ticks the box through message 7 when it gets APISTATUS 200. That programmatic setChecked fires the same listener, so a shop that is already a favourite gets another apply request. A 200 reply to apply is simply ignored, and nothing records which favourite record exists.

Removing a favourite needs its id, the way the favourites screen sends "collection/del" with an "id" field. So the screen has to remember that id. I'll add a collect_id field with "null" as the not-a-favourite sentinel. Both the check reply and the apply reply carry an APIDATA object with an "id", so I'll read the id from each on a 200.

With that state in place, one condition covers both problems. The listener acts only when isChecked equals collect_id.equals("null"). That means ticking while not a favourite sends apply, and unticking while a favourite sends del. When message 7 ticks the box, collect_id has already been set by the check thread, so that tick is skipped. I prefer this to detaching the listener around the programmatic setChecked or adding a suppress flag. A suppress flag would still leave the need to track the id, and the state condition also absorbs repeated or redundant toggles. isChecked becomes final so the thread can pick the endpoint. For del I'll reset collect_id to "null" before the request goes out, so a quick re-tick sends apply rather than being ignored.

Some edge cases remain. If apply fails, collect_id stays "null" while the box stays ticked. Unticking then does nothing, and ticking again retries, which is acceptable. If del fails, collect_id has already been cleared and the box is unticked, so the user sees error message 1 but the server still holds the favourite. The 400 branch now serves both operations, so its comment should cover both. collect_id is written from worker threads and read on the UI thread without synchronisation. That is probably fine at tap speed, but it is worth noting. If the check reply lacks APIDATA or "id", getString will throw. I should confirm that the check endpoint really returns the id in the same shape as apply.

For tests, the existing shop test should also untick an already-ticked favourite. It should then poll "collection/check" for that member and business until it reports APISTATUS 400, which proves the del actually reached the server with the right id. The rest of that test can keep checking that a non-favourite shop opens unticked and that ticking adds it.